In the topic details screen, several parameter names say the wrong thing. Every `onFail` callback names its `IOException` parameter `statusCode`, so the error log reads as if a status code is printed when it is really the exception's text. The `setEmptyLayoutGone` method takes a boolean called `isLoadRadar`, a name that has nothing to do with what it does: it chooses between showing the web view and the empty layout. Please give these parameters names that match what they hold. The screen's behaviour must stay the same. This is purely to make the code readable for the next person.

The comment-loading request, the other loads in this screen, the delete-comment call and the complaint call all pass an anonymous `ApiCallback`. Each one overrides `onFail(Call call, IOException statusCode)`. The name suggests an HTTP status, but the value is an I/O exception. In the delete and complaint handlers, `AppLog.e("statusCode:" + statusCode.toString())` calls `toString()` on the exception, so it logs the exception's description, not a code. Elsewhere, `setEmptyLayoutGone(boolean isLoadRadar)` shows `webView` and hides `emptyLayout` when the flag is true, and the else branch handles false. Its javadoc already describes the flag as "true shows the web page, false shows the empty layout", but the name `isLoadRadar` hides that.

I'll rename the exception parameter to `e` in every `onFail` override here, since that is the usual Java name for a caught exception and the type already says what it is. For the boolean I'll use `gone`, which fits the method name `setEmptyLayoutGone`: true means the empty layout goes away. I'll update the `@param` tag to the new name and leave the description as it is, because it is already correct. I'll keep the literal `"statusCode:"` prefix in the two log calls as it is. Changing log text is a separate decision from renaming, and someone may be searching logs for it. I'm changing only the variable inside the expression.

Parameter names in an override don't affect the signature, so `ApiCallback` and its other implementors need no changes. The callers of `setEmptyLayoutGone` pass arguments by position and are unaffected too. The one thing to watch is shadowing: the new name `e` must not clash with another `e` that is visible inside these anonymous classes. Each `onFail` body only uses the parameter or nothing at all, so this should compile. I'll still check the enclosing methods for a local or field named `e` that the handlers might have meant to use.

This is a behaviour-neutral cleanup. Beyond a clean build, a test would check two things. First, `setEmptyLayoutGone(true)` should leave `webView` visible and `emptyLayout` gone, and false should take the other branch. Second, a failed delete or complaint should still log the exception's text after `"statusCode:"` and show the same failure message.